Each test suite fakes Android's Geocoder in its own way: a one-place shadow in the hiking tests, a places table in the navigation dialog tests, and a fixed-answer shadow in the camera GPS tests. Their answers are short, unrealistic address lines. I want one shared geocoding fake with realistic, full addresses, so every module's tests agree on the same places.

Right now the camera GPS main activity test registers FixedAddressGeocoder on its @Config and primes it with CameraGpsTestSupport.geocoderAnswers("Sultanahmet, Istanbul") before the activity starts. The preview intent then carries that exact string as the address. The hiking and navigation tests do the same job with their own private shadows, OnePlaceGeocoder and PlacesGeocoder. So three fakes can drift apart, and each gives answers no real geocoder would give. Once one shared fake answers for all of them, probably wired in through common test setup, this test can drop the shadow from @Config and drop the per-test priming call.

The main edge is that the reverse lookup for 41.0082, 28.9784 must now come from the shared data. That means the expected address becomes the full line "Sultanahmet Square, Divanyolu Caddesi, Istanbul, Turkey". The weather, latitude and intent-target assertions stay as they are. geocoderAnswers goes away from CameraGpsTestSupport. FixedAddressGeocoder itself probably becomes dead and should be deleted, but I need to check that no other camera GPS test still uses it. The test should pin down the exact full address that reaches the preview.